The onboarding click listener always treats its owner as a WelcomeFragment, but it stores and accepts that owner as a plain Object and casts it in each mode. So the requirement that the owner be a WelcomeFragment is written only in a class comment. A caller can pass anything, and the mistake shows up only as a ClassCastException when the button is tapped. I want the listener's type to state and enforce that it belongs to a WelcomeFragment. Passing the wrong owner should then fail at compile time, and the click code should read without the repeated casts.

Right now OnboardClickListener keeps a `mode` int and an `owner` of type Object. onClick branches on mode. Mode 0 calls WelcomeFragment.advanceOnboarding$default to move forward. Mode 1 handles the back button and the ViewFlipper. Modes 2 and 3 pick browser or calculator mode: they swap the checkbox images and backgrounds on changeBrowser and changeCalculator, then write "is_calc_onboarding" to the prefs. Every branch begins by casting `this.owner` to WelcomeFragment. The class comment even says the owner must always be one.

The cause is simply that the field and the constructor parameter are untyped. Nothing in this class ever uses the owner as anything other than a WelcomeFragment. The Object type gives no flexibility; it only moves a type error from compile time to the moment of a click. My fix is to make the field a `WelcomeFragment fragment`, make the constructor take a WelcomeFragment, and drop the local casts so each branch uses the field directly. I could instead add an instanceof check that throws a clearer error, but that still fails at runtime and adds code. The comment already states the invariant, so typing it is the honest version. Splitting the class into four listeners would also be cleaner, but it would be a much larger change than this need calls for.

Renaming the field changes a public final member, and the constructor signature changes too. Every place that constructs OnboardClickListener probably passes a WelcomeFragment already, likely `this` from within the fragment. Those call sites still need a look to confirm they compile. If anything reads `.owner` directly, it has to switch to `.fragment`. The class comment should also be reworded, because the "must always be one" warning becomes something the compiler enforces.

Behaviour should otherwise stay the same. The unknown-mode path still ends in `throw null`, so a mode outside 0 to 3 still gives a NullPointerException; I'm not touching that here. The back-button visibility rule on the ViewFlipper stays as it is. The prefs writes stay as they are: true for the calculator choice, false for the browser choice. A null fragment would still fail with a NullPointerException at the first call rather than at the cast, which is effectively unchanged.

A test should build the listener with a real WelcomeFragment for each mode and check the visible effects. Mode 2 should mark changeBrowser active and store false. Mode 3 should mark changeCalculator active and store true. Mode 0 should advance the flipper. That confirms dropping the casts changed nothing. Passing a non-fragment no longer compiles, so there is no runtime case left to test for it.